In the firmware update task, the local variable that holds the number of pages in an address space is named as if it were a page size. This misleads anyone reading the programming loop or the progress calculation into thinking it is a byte size. The name should say what the value really is, a page count, with no change to behaviour.

In both page-programming loops, the value from addr_space.sizeOfPageArray() goes into a local called page_size. That value is the number of entries in the page array. It serves as the loop bound for page_idx, as the total in the "message.programMessage.text" progress message, and, in the second loop, as the divisor in the setProgress calculation. The comment there reasons about "page 4 of 4", which only makes sense if the value is a count. A reader seeing page_size next to Page objects could easily take it for bytes per page, especially in AVR code where flash page size is a real concept. So I'll rename it to page_count in both loops.

This is a pure rename of a method-local final variable, so nothing outside these methods is affected. Every use has to change together: the declaration, the loop condition, the message argument, and the progress divisor. If I miss the setProgress one, it won't compile, which is a useful check. I'm leaving the progress arithmetic alone, including the truncation and the last page reporting below percentFinish, because the comment already explains it. No new test is needed beyond a build and the existing behaviour staying the same.